On the dubbing screen, denying the microphone/camera permission prompt still starts a recording. Leaving the screen while recording keeps the recorder and countdown running, and a result could arrive afterwards. Recording should begin only when permission is granted, and should stop cleanly when the screen goes away.

Today `startRecord` pauses playback and starts right away if RECORD_AUDIO is already held. Otherwise it asks rxPermissions for RECORD_AUDIO and CAMERA. The subscriber then sets `isRecord`, calls `RecordManager.getInstance().start()` and starts the countdown no matter what boolean it receives. So a denial still starts the recorder. The fix is small: return early when `granted` is false. I'd rather do that than add an error path or a toast, since the doc comment only needs to say recording starts once the grant is emitted.

The second problem is teardown. Nothing stops the ticker or the RecordManager singleton when the view is destroyed. The recording thread probably outlives the fragment, and a late result could try to merge into a dead view. In `onDestroyView` I'll call `cancelDownTime()`, clear the result listener, then call `stop()`. The listener must be cleared before `stop`, so a recording cut off this way is dropped rather than merged. A test should deny the request and check no recorder thread exists. It should then grant, start recording, destroy the activity, and check the thread named "RecordManager" is gone.